In the public study room list, a reload or a new search that puts different rooms at the same positions can leave the old titles on screen. For example, the same two rooms arriving in reversed order still show the previous order. Also, tapping a row that is animating out after the list is replaced can crash or hit the wrong entry. Rows should always show the current rooms, and taps on departing rows should be ignored.

The DiffUtil callback's areContentsTheSame compares `oldItem.index == newItem.index`. Every ListData at index i is therefore judged unchanged, whatever room it holds. When a reload swaps the rooms at the same indices, no row is rebound and the stale titles stay. The fix is to compare `oldItem.item == newItem.item`, so a different room at the same index rebinds. I'll probably need to confirm that DataStudyRoom equality means what I want here. A data class would compare by value; otherwise equality is by identity, which still rebinds whenever a new object arrives.

The click handlers read `holder.adapterPosition` at click time, which is good. But a row animating out after submitList has position -1. `getItem(-1)` throws, so I'll look the entry up with `currentList.getOrNull(position)` and ignore the tap when nothing comes back. The other adapters, StudyRoomListAdapter and AbusiveUsersAdapter, have the same -1 hazard and need the same guard. A test should submit the current list reversed, with the indices renumbered, and check that the titles flip and then flip back. Another test should check that tapping a replaced row does nothing.